The home-screen adapter caps the shared recycled-view pool for its horizontal anime rows by reaching into RecyclerView internals through an unclearly named class and single-letter fields. This is fragile and unreadable, and it can break whenever the RecyclerView library changes. The cap of 12 held views for that row type should be set through RecyclerView's public, supported API, with the same behaviour.

Today the `IndexAdapter` constructor creates `horizontalAnimeRecyclePool` and then fetches an internal per-type holder, `h0`, for `TYPE_CATEGORY_ANIME`. It writes `SHARED_RECYCLE_POOL_SIZE` into that holder's field `b`, then trims its scrap list `a` from the end until the size is no longer greater than the limit. This does what `RecycledViewPool.setMaxRecycledViews(viewType, max)` already does: that method stores the per-type maximum and drops any excess scrap. So I am replacing the whole block with that one call and dropping the `androidx.recyclerview.widget.h0` import. The trimming loop was pointless anyway, because the pool is brand new and holds nothing yet. I am keeping the existing comment about dropping from the end, since the public method still trims that way.

Only the `TYPE_CATEGORY_ANIME` type gets a limit, both before and after this change. Other view types keep the pool's default. A test should fill the pool with more than `SHARED_RECYCLE_POOL_SIZE` holders of that type and check that it holds no more than that. Other files may still need small fixes, so I will run a full build to catch them.